The delete-confirmation dialog for local files still uses its own separate alert dialog class. The rest of the chat and schedule code now shows confirmations through one shared alert dialog. This dialog should move onto that shared one too, so that confirmations look and behave the same everywhere. The behaviour stays as it is: Cancel just closes the dialog, and Delete removes the file.

Right now FileContentUtils builds its delete confirmation with ZmAlertDialog.Builder. It sets the title and message from resources, adds a no-op cancel through setNegativeButtonRes and a delete through setPositiveButtonRes, then calls build() and show(). Other screens are moving to dialog.CustomAlertDialog, so this caller should switch to it as well instead of keeping the older class alive. The shared builder names its button methods setNegativeButton and setPositiveButton, and it finishes with create() rather than build(). I'll keep setTitleRes and setMessageRes as they are, though I still need to check that the shared builder accepts those exact names.

DialogParams now defaults dismissOnClick to true. That means both buttons should close the dialog after their listener runs, which keeps the current behaviour of the empty cancel lambda. A test should confirm three things. The title and message resources appear. Cancel closes the dialog and leaves the file alone. Delete calls deleteFile with the same filePath, itemId, entryId, alertText, nav and fragmentManager, and then the dialog closes.